The pairing screen's "use password instead" button clears the session by calling the session-state helpers directly, while related session navigation is being moved into one shared case-indexed action. The button should go through that shared action and keep exactly the same behaviour.

Today PairingContent's password button calls SessionStates.clearSession(viewModel) inline. SessionAction already holds these session moves in one switch on caseIndex. It now implements Kotlin's Function0 and returns Unit.INSTANCE, so Compose code can build one and call it with (). The set-password form is switching its buttons to indices 10 to 13 in the same way. I'd rather keep these actions in SessionAction than keep two paths for the same navigation. With the last direct call gone, this file no longer needs its SessionStates import and takes SessionAction instead.

The risk is the index. Cases 2 through 8 share a branch, and 6, 7 and 8 end in clearSession, so 5 probably lands there too. I still need to confirm that, because any index not listed falls to the default, which sets InitialState. A wrong number would quietly send the user somewhere else. A test should click the password button on the pairing screen and check that the session is cleared, just as before.